The helpers in the common extension package are called in inconsistent styles. The write-settings check has at least two spellings: a getter-style function in some screens and a plain function call in others. Time formatting, share, rescan and show-once helpers take their receiver as an explicit first argument. Callers should read as idiomatic Kotlin extensions with one consistent naming, so the helpers are easier to find and harder to misuse.

Today HistoryFragment imports getCanWriteSettings and calls it as a function, once through a nullable context in the write-settings result callback and once on a non-null context in checkPermissionBeforeSetRingtone. RecordedFragment calls what is probably the same check as canWriteSettings(). Two names for one boolean query is the main inconsistency. Turning it into a single extension property, canWriteSettings on Context, fixes the naming and fits how Kotlin exposes a side-effect-free getter. formatVideoTime takes the duration as a parameter, and I want it as an extension on the Long duration, so the player max text becomes recording.duration.formatVideoTime(). Helpers such as shareMultipleFile, rescanPath, deleteAudioFile, showOnce and isAudioPermissionOK get the same treatment elsewhere, with their receiver lifted out of the argument list.

Behaviour must not change. The nullable case still compares against true, so a null context still takes the toast branch. Every caller of the old names has to move in the same step: AudioFragment, CompletedActivity, VideoViewHolder, RecordedFragment and probably others. Otherwise the build breaks. Tests should check that formatVideoTime gives the same output as before for the same millisecond values, and that canWriteSettings reflects the system permission for a given context.